Star printing reports success without checking the printer's state, so a print with the cover open, the paper out or the printer offline still looks like it worked. It should fail with a clear reason instead. The test should also wait until the print has really finished before checking the output and moving on to the reprint.

Right now SendCommandThread sets result through the checked-block stages, but it never calls beginCheckedBlock or endCheckedBlock. The printer's status is never read, so a port that accepts the bytes is counted as Success. I'll bracket the write with beginCheckedBlock, failing if the printer is offline, and endCheckedBlock after setting the end timeout. After the write I'll check coverOpen, receiptPaperEmpty and offline, in that order. Each failure throws StarIOPortException, so the result stays at the stage where it failed. That reuses the error handling the thread already has, so no separate status query is needed.

This changes the timing in StarPrintTest. The job only ends after the status comes back from endCheckedBlock. Waiting for the receipt text to show up in printer.printed() can return before that, and the reprint would then query a printer that is still busy. So the test should wait for the "Printing complete" toast, then assert the total and both ticket lines. The fake printer probably has to answer the checked-block calls, which still needs a look.